When an info update request gets a non-200 HTTP status, a null body, or a parsed response that does not pass the success check, the caller's listener gets neither success nor failure. Callers then wait forever, for example keeping a spinner up. Every outcome should report failure.

In the response callback of UpdateInfoTask, a 200 response with a body is parsed. If the parsed JSON passes its check (probably a status field), the code ends with complete(userId). If it does not pass, there is no else branch, so nothing happens: no complete() and no callback. The outer else handles a non-200 status or a null body. Its own comment admits that it calls complete(userId) to refresh FamilyManager but never calls the listener. Only the JSONException path calls failed(). So two of the four outcomes leave the listener silent.

I will give the inner check an else branch and extend the outer else. Both call complete(userId) first, so FamilyManager state is settled before the listener reacts, and then call listener.failed() behind a null check, since listener may be null. I will update the outer comment to match. Tests should mock a non-200 status, a null body, and a 200 response that fails the check. Each should call complete and fire failed() exactly once, and never fire success().